The Bluetooth widget test in our interface tests covers too little of what users actually go through. The dashboard stays resumed the whole time the Bluetooth editor is open. The editor is only opened with Bluetooth already on. Nothing checks what happens once the board is connected and starts sending data. I want the test to cover three things. The editor should show the "Bluetooth is off" error while the adapter is off and clear it once Bluetooth comes on. The dashboard should survive being paused and resumed around the editor. A value the board sends should reach the server, and the dashboard should show no error.

Right now the test gets the dashboard from the `open("ble@example.com", 7)` helper. That hands back a bare `ProjectActivity` with no way to drive its lifecycle. The editor is built on top of it while the dashboard is still resumed, which never happens on a device. In the real flow the editor covers the dashboard, so it should be paused then and resumed after the result comes back. Bugs in how the dashboard lets go of or takes back the Bluetooth connection across pause and resume would go unnoticed. So instead of the helper I sign up with `harness.signUpOnly` and build the activity myself with `Robolectric.buildActivity(...).setup()`. That keeps the `ActivityController`, so I can call `pause()` before the editor opens and `resume()` after `receiveResult`. I don't change the helper itself, because other tests probably rely on it returning the activity directly.

For the Bluetooth-off case I turn the shadow adapter off after pausing the dashboard and before building `BluetoothEditActivity`. The editor should then come up with `text_error` visible and showing `error_bluetooth_off`. I compare the text against the resource string rather than a literal, so a wording change doesn't break the test. To turn Bluetooth back on I set the adapter enabled and also send `ACTION_STATE_CHANGED` with `STATE_ON` myself. The shadow most likely does not broadcast on its own, and the editor presumably listens for that broadcast, not the adapter flag. Then I poll with `harness.until` until the error is hidden. I also assert that `button_bluetooth_connect` is actually shown before clicking it. A click on a hidden view would still pass and hide a regression where the button stays gone after Bluetooth returns.

The data path is the main new coverage. After the dashboard resumes and the save with the device address has been printed, I push a notification through the GATT callback on the `tx` characteristic. The test already has `gatt` and `tx` set up for the connection. The frame is a command byte of 20, a short of 2, a short payload length, and then the payload. The payload is the zero-separated string "vw", "5", "42". I expect the app to relay it as command 65, and I wait until the printed output contains "action 65 7-1 vw 5 42". I read "7-1" as project 7 and device 1, but I'd confirm that against the relay code. Building the frame with `ByteBuffer` keeps the byte order big-endian, which is what the app probably parses. The length prefix is taken from the encoded payload, so the NUL separators are counted correctly.

There are edge cases in the ordering. The notification has to come after `resume()`. If the dashboard drops or pauses relaying while paused, a value sent earlier would be lost and the wait would time out. That is exactly the behaviour I want pinned down. The existing one-second settle and the check that the widget is saved exactly once stay as they are. They guard against pause and resume causing a duplicate save.

Finally I assert that `R.id.snackbar_text` is null in the dashboard. An error snackbar after relaying would mean the app treated the frame or the server reply as a failure, even if the relay line got printed. I add `assertNull`, `ActivityController`, `ByteBuffer` and `StandardCharsets` to the imports. No production code needs to change for this, although if the test fails the fix will belong in the editor or the dashboard's lifecycle handling.